The loan-funding source-accounts query class does not build against the real Apollo runtime. Its imports come from the short packages a3, y2 and t70, where they should come from Apollo's api and api.internal packages and okio. It also leaves out members that Apollo's Query interface requires. We want this query, like the other generated operation classes, to compile against com.apollographql.apollo.api and to satisfy the full Operation contract, including response parsing and default request-body composition. That lets the app run its GraphQL calls through the standard Apollo client. The query's existing equality and field mapping must not change.

LoanSourceAccountsQuery now imports ResponseFieldMapper, ResponseReader, OperationRequestBodyComposer and the rest from a package called a3. Operation, Query, ResponseField and ScalarTypeAdapters come from y2, and ByteString comes from t70. What those packages are is unclear. The class names match Apollo's exactly, though, so the plan is to point each import at its real home: the internal helpers go under com.apollographql.apollo.api.internal, the core types under com.apollographql.apollo.api, and ByteString under okio. The sibling query classes get the same treatment so that every operation agrees on one Query type.

Changing the imports alone is not enough. Apollo's Operation interface declares overloads that this class never overrides. There are four parse variants (BufferedSource or ByteString, each with or without ScalarTypeAdapters) and a composeRequestBody that takes no arguments. The class has a composeRequestBody(scalarTypeAdapters) already, but none of these. The Operation interface probably provides default bodies for them, and Kotlin cannot see those unless the code is compiled with JVM default-method support. Turning that on is a build-wide change, so I would sooner add explicit overrides to each class.

The overrides follow one pattern. The two-argument BufferedSource parse delegates to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString form wraps its bytes in an okio.Buffer and calls that parse. The one-argument forms pass ScalarTypeAdapters.DEFAULT. The no-argument composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT). Every parse carries @Throws(IOException::class) so that Java callers see the checked exception. I write the types fully qualified on purpose. The block is then identical across all the query classes and does not depend on each file's imports, so pasting it cannot clash with the existing short names. The file ends up with two composeRequestBody overloads: the new no-argument one and the existing one that takes adapters.

The wrapData signature has to change too. Apollo declares it over a nullable data parameter and return type, so the current non-null override will not compile. The new form is wrapData(data: Data?): Data?, and the body still returns data unchanged. Callers who relied on a non-null result will now get a nullable one, and the compiler will flag those call sites for a look. Nothing else in the class changes: the loanKey constructor property, the Data class with its FIELDS array, and the equality contract described in the KDoc all stay as they are.

A test should build LoanSourceAccountsQuery with some loanKey and check that parse(ByteString) on a canned JSON response gives the same Data as parse(BufferedSource, ScalarTypeAdapters.DEFAULT). That shows both of those overloads reach SimpleOperationResponseParser. Another check should call composeRequestBody() and confirm it produces valid request-body bytes. Since the no-argument version passes DEFAULT, its output should probably match composeRequestBody(ScalarTypeAdapters.DEFAULT). Finally, wrapData(null) should return null.